When a query run through the safe query helpers on the base model throws, the transaction it began is never closed. That leaves the database stuck inside an open transaction, and later work can misbehave or block. The helpers should always close their transaction, whether the query succeeds or fails.

Right now safeListQuery and safeQuery call ActiveAndroid.beginTransaction, run qb.execute or qb.executeSingle, mark the transaction successful, end it, and return the result. If execute throws, neither setTransactionSuccessful nor endTransaction runs. The transaction then stays open on that connection, so later queries run inside it and nothing ever commits it. The fix is to put the query and setTransactionSuccessful inside a try and call endTransaction in a finally. On the error path the transaction is ended without being marked successful, so it rolls back, and the exception still reaches the caller. I'm not catching and swallowing the exception, because callers should still see the failure.

The success path behaves as before: it marks the transaction successful, ends it, and returns the result. Returning from inside the try is fine, because the finally still runs. A test should make execute throw and then check that the exception reaches the caller and that no transaction is left open afterwards.